The payments model classes, such as PaymentsBubbleComponent, build their equals and hashCode logic on a helper class named `_1JK`. That name says nothing about what the class does, so anyone reading or reviewing these models has to look it up before they can trust the comparison and hashing code. The helper should be referred to by a descriptive name across all the model classes that use it. The behaviour of equals and hashCode must stay exactly the same.

Right now PaymentsBubbleComponent imports X._1JK. Its equals compares mColor, mImageUrl, mSubtitle and mTitle with `_1JK.equal`. Its hashCode nests `_1JK.processHashCode` calls starting from 1, over the same four fields in the same order. The code works. The only problem is that the helper's name hides what it does. Other models call the same helper the same way, including PaymentsSubscriptionOrderDetails and the awareness view params. Some of them also use its checkNotNull. So the rename has to cover every caller at once, or the build breaks.

I'm renaming the helper class itself to GeneratedModelHelpers, not wrapping or aliasing it. A wrapper would leave two names for one thing. Writing per-class equality with java.util.Objects would change behaviour I haven't checked, and processHashCode's mixing might not match Objects.hash. Keeping equal, processHashCode and checkNotNull with their signatures unchanged makes this a pure rename. The only edits are the import line, the call-site prefixes and comments that name the helper. The field order in the hashCode chain stays exactly as it is, so hash values don't change.

Comments that mention `_1JK.checkNotNull` by name also need updating, like the one in PaymentAwarenessViewV3Params. I still need to search the rest of the project for any remaining `_1JK` references, including reflection or keep rules, before I delete the old name. For tests, equal instances should still be equal and still hash the same. A null field against a non-null field should still compare unequal. Hash values computed before the rename should match the values after it.